In the freight calculation tests (SCompCalculoFreteImplTest), two test methods each repeat the same five-line block that builds a Transportador. It sets the person, the company and the registration date, then saves the carrier through serviceTransportador. The duplication makes the tests harder to read and means any change to how a test carrier is set up has to be made in several places. I want carrier creation done in one place in this test class, with the tests' behaviour and assertions left exactly as they are.

Right now freightFollowsTheFirstFormulaWhoseConditionHolds and formulaVariableTakesTheFirstValueWhoseOwnConditionHolds each build their own carrier inline. Each one creates a new Transportador and sets its Pessoa with DadosTeste.pessoa, passing a name and the destination city. It then sets the Empresa and a fresh Date as the registration date, and saves through serviceTransportador.saveOrUpdate. The only thing that differs between the two copies is the person's name: "Transportadora" in one and "Transportadora da taxa" in the other. Everything else is identical noise that pulls attention away from the freight-formula setup the tests are really about.

I'll add a private instance helper to the test class that takes a name, a city and an empresa, builds the carrier the same way and returns whatever saveOrUpdate returns. It can't be static like the existing valor helper, because it needs the injected serviceTransportador. Passing the city and company in, rather than creating them inside, keeps the wiring visible in each test, since both tests use that same company and city again later, for example in pedido(transp, cliente, empresa, ...). I'm not moving this into DadosTeste, because that would mean the shared data class depends on a service. I'll check whether other test classes have the same pattern, but that's a separate change.

Both call sites should then take one line each, and the Date import is still needed inside the helper. No assertion changes. The existing tests, including the 300.0 and 500.0 expectations, are the check here: they should pass unchanged, and that confirms the saved carrier is equivalent to before.